On the inspection screen, pressing Back while a door or penetration inspection is still saving goes wrong. The save's answers arrive after the screen has left its activity. They then fail before storing the server ids locally, and the window stays blocked to touches, so the app looks frozen and the user has to restart it. Back during a save should leave the upload finished and stored, and the app touchable again. It should not try to leave a screen the user has already left. This matters because Back still works while a save is in progress.

runSave sets FLAG_NOT_TOUCHABLE on getActivity().getWindow() and starts a chain of asynchronous calls: first the project task, then saveCustom_Door and saveCustom_Penetration. Each callback builds a veldevik_clsDatabase from getContext() to store the new server ids. Every path ends in afterSave, which hides the progress bar, clears the flag through getActivity().getWindow() again, and calls navigateUp on vw's nav controller. Its comment says it needs a live activity and view when the callbacks fire. That is the whole problem. Blocking touches does not stop Back, so the fragment can be detached before the server answers. After that, getContext() and getActivity() return null, the database cannot be opened, and afterSave never clears the flag on the real window.

I don't want to just bail out when the fragment is detached. That would drop the server ids the upload has already produced, and the window would stay blocked. The work should finish no matter where the user is. So at the start of runSave I capture the context in a final local, saveContext, and the window in a field, saveWindow. The field is needed because afterSave is a separate method reached from every path. The callbacks use saveContext everywhere they currently call getContext(), both for the database and as the argument to the save calls. That keeps the same context as before; it just no longer depends on the fragment still being attached. Holding the activity's context for the length of a save is a short retention, and it is probably acceptable.

In afterSave, clearing the flag goes through saveWindow. navigateUp should run only if isAdded(). If Back has already taken the screen away, navigating up again would pop a second screen or fail on a view with no controller. Hiding pbar on a detached view is harmless, so I leave that as it is. One more point: a second runSave would overwrite saveWindow. It is always the same activity's window, so that is probably fine, but the callback that finishes last should still clear the flag on a valid window.

The other fragments that block touches during a sync share the same pattern: building, buildingdetails1, leveldetails_inspections and one more fragment. Their completion code calls getActivity().getWindow(). Some of those calls sit inside a catch that swallows the failure, which leaves the window blocked without any error. They need the same treatment: keep the window, either from onCreateView or when the sync starts, and clear the flag through it.

The tests should press Back while a door save is in flight. They should then wait for the upload to be recorded locally and assert that the activity window's flags no longer include FLAG_NOT_TOUCHABLE. The same check, Back during the sync followed by the window being touchable again, belongs with the building sync and the level inspection list's task upload.